In the record editing window, two things look broken. When a field fails validation, clicking its message button shows a tooltip that cuts off the end of the error text. The option button beside a lookup field such as COD_PART is drawn too narrow, so "..." appears where its down-arrow should be. Users need to read the whole message and see the arrow.

Today `janelaDoRegistroValidaOsCampos` only checks the validation message returned by `digitar`. It never checks how the message or the option button is laid out. The likely causes are that the popup holding the message is sized before its `JTextArea` wraps the text, so the last lines fall below the visible height, and that the option button is squeezed by the field's layout below its preferred width, so its "\u25BE" label is elided to "...". I still need to look at the field component's layout code to confirm both. I'll fix the sizing where the tooltip and the button are built, not by shortening messages or swapping the glyph for an icon. Those would hide the symptom, and longer messages would break again.

The test should pin down the visible result. On the EDT, it clicks `getButtonMensagem()` on the CNPJ field after the 14-character error. It takes the last window owned by the dialog and finds its `JTextArea`. Then it asserts that `modelToView2D` of the document's end has a max Y no greater than the area's height. For the arrow, it finds the "\u25BE" button on COD_PART and asserts that its width is at least the UI's preferred width. Taking the last owned window matters, because the dialog may already own earlier popups.